On the business card screen, the scanner page stops working once the screen has been paused. For example, the user opens the contacts from the scan dialog and comes back. The camera is released on pause and nothing takes it up again, so the scanner shows a preview with no live camera and cannot scan any more cards. After any pause and resume, the scanner should preview from a freshly opened camera. Separately, a scanned vCard whose name has only one part, such as just "Cher", should still be kept as a contact.

ScannerFragment's onResume only calls super.onResume(). The pause path probably releases the camera and leaves mCamera null; I want to check that, because my new condition relies on it. Either way, the old CameraPreview stays in the layout, bound to a camera that is gone, so after the user returns from the contacts the scanner cannot preview or decode anything.

In onResume, when mCamera is null but mPreview exists, I take the preview's parent ViewGroup and remove the old view. I then open a new camera with getCameraInstance() and build a new CameraPreview from it, with the same previewCb and autoFocusCB, and add it to that parent. I rebuild the view rather than re-binding the old one, because CameraPreview receives its camera at construction. A fresh view also gets fresh surface callbacks, which are what start the preview. Guarding on mCamera == null keeps the first resume after creation from doing anything, since the camera is presumably opened by then. Guarding on mPreview != null skips the case where no preview was ever built.

In CardScannerTest I keep the ActivityController rather than only the activity, so the test can call pause().resume() after the contacts are opened. The new SurfaceView is the first child of R.id.cameraPreview. The test fetches it again, fires surfaceCreated on every holder callback, emits surfaceChanged, and asserts that camera(card), the camera the scanner now holds, is previewing. Before the contacts step, I also scan a vCard with only "N:Cher". I assert that the kept list ends with a line holding an empty first field, then Cher, then nulls. This pins down how a single-part name is split. Whether the vCard parser already gives that result still needs a look.